The album contents screen builds its loading chain with a method reference and lambdas. The wanted outcome is that this screen's code compiles and runs without relying on Java 8 language features, while behaving exactly as it does today. It should take the album id from the intent, load the tracks off the main thread, hide the loading layout and show the list, and print any error.

Right now onCreate in AlbumContentsActivity wraps the intent's "id" extra in an Observable and maps it through the this::loadMusic reference. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The success lambda calls hideContainer() and then setMusicList, and errors go to Throwable::printStackTrace. Nothing in that flow is wrong. The only problem is that it depends on lambdas and method references, and the build needs to work without them. I'll replace each one with an anonymous class implementing io.reactivex.functions.Function or Consumer, which means importing both.

I'll write the anonymous classes with raw types and cast inside them. The map casts to String before calling loadMusic. The success consumer casts to ArrayList for setMusicList, and the error consumer casts to Throwable. Typed generics would be cleaner, but raw types with casts keep these classes small. The casts are safe because map receives the String from the intent, loadMusic returns ArrayList<Music>, and the error consumer only ever gets a Throwable. A null id extra probably already fails inside Observable.just, so this rewrite doesn't change that. The disposable is still assigned as before. Other files, such as the player service, are getting unused-import cleanups alongside this, and I should check them for any remaining lambdas. A test should confirm that the album's tracks appear, the loading container disappears, and a failure in loadMusic only prints a stack trace.